The app has no chat yet. Users need a chat tab where they can see their direct and group chats, start a new chat from the members they pick, and exchange messages. The chat's service and screens need their dependencies injected like the live-event service's.

Today the app component declares a single member-injection method, inject for ServiceLiveEvent, next to dataManager(). Its hand-written DaggerAppComponent implements each inject by setting the RxBus on services and by calling injectBasePresenter on presenters. Any class that calls STATIC_APP_COMPONENT.inject(this) needs a matching overload here, or the call won't compile. The new ServiceChat calls inject from its init block to get its rxBus, and PresenterChatTab calls it from inject(). PresenterChatDialog and PresenterChatMessage probably do the same. So I add one overload for each of these four classes, which is the pattern the component's doc comment asks for.

DaggerAppComponent has to gain the four matching overrides, and DataManager needs the lazy chat property. A test should check that a constructed ServiceChat gets a non-null rxBus, and that each chat presenter's injection sets the base presenter's RxBus.